The home "hot" picture grid is built on the favourites list adapter, which ties the home feed to a class meant for a different screen. The hot feed's presenter should work against the general picture grid adapter that the hot fragment now creates. The aim is to keep the two screens separate and to avoid type mismatches, while refreshing and appending pictures behave exactly as they do today.

HomeHotPresenter keeps a FavoriteListAdapter field and takes one in its constructor. HomeHotFragment now builds a PicGridAdapter and passes it in, so the presenter's field and constructor parameter have to switch to PicGridAdapter or the code will not compile. I am not adding an interface or a base type for both adapters. The presenter uses only a small surface: clearing the items and calling addPics. The hot grid has a single adapter, so retyping directly is the smallest honest fix.

The one API difference is in clearing. The favourites adapter exposes clearPics, while on the grid adapter I call clear. I still need to check that clear empties the backing picture list and notifies the view, not just something narrower. The refresh behaviour must not move. The adapter is cleared only while refreshing and only inside the branch where new pictures arrived. An empty reload answer keeps the old items. A test should pin down three things: a refresh with data replaces the items, a refresh with an empty list leaves them alone, and load-more appends without clearing.